On the trace history screen, refreshing or reloading the first page can crash the app or leave the list in a bad state. The background thread that fetches GPS history empties the shared history list while the list's adapter may still be reading it on the main thread. Refreshing page 1 should still replace the list with only the new results, with no crash and no flicker. Loading later pages should keep appending as it does now.

Right now the worker thread calls `getGpsDataFromServer`, and when the response succeeds and `currentPage == 1` it calls `histories.clear()` directly. After that it sends `GET_GPSDATA_SUCCESS`, and the handler on the main thread runs `addAll` and `historyAdapter.update(histories)`. The clear therefore mutates a list the adapter is bound to, from a thread that is not the UI thread. Between that clear and the handler running, the ListView/adapter can see a count that no longer matches its data, which is the usual way this kind of thing crashes. I could wrap the list in synchronization, but the adapter reads it on the UI thread without locks, so that is not enough. The simpler fix is to leave every mutation on the main thread.

So the worker only records whether this was a page-1 response, as `clearList`, and passes it as `arg1` through `handler.obtainMessage(GET_GPSDATA_SUCCESS, clearList, 0)`. The handler then clears right before `addAll`, and the clear and append happen together on the UI thread. The empty-page path still sends `GET_GPSDATA_EMPTY` before the success message, and the page-advance logic stays the same. `clearList` is computed from `currentPage` before any increment, so page 1 is still detected correctly. I should check whether any other code touches `histories` off the main thread. A test should pin down two things: a page-1 refresh ends with only the new rows, and a later page appends to what is already there.